The MQTT user name and password are fixed in code, while the broker host can already be overridden from outside. Deployments that use other broker credentials have to edit and rebuild the app. Both values should be configurable the same way the host is, keeping today's values as defaults.

Right now HOST in MQTTConstant reads a system property and falls back to a built-in address. USER_NAME and PASSWORD are plain literals, so pointing the app at a broker with different credentials means changing source. The simplest consistent fix is to give both the same System.getProperty treatment as HOST, under properties named alongside the host's ("signboard.mqtt.user" and "signboard.mqtt.password"). I keep the current literals as defaults, so nothing changes when the properties are unset. I prefer this to a new settings mechanism because the class already has this pattern and callers keep reading the same constants.

There are two edge cases. These are static finals resolved at class load, so a property has to be set before MQTTConstant is first touched. Also, getProperty returns an empty string as it is rather than falling back, so an explicitly empty value would be used. The code that builds the MQTT connection options probably needs no change, though I should check it. A test should pin down that with no properties the defaults are unchanged, and that properties set before class loading take effect.